On the signup screen, leaving the Iqama number or the mobile number empty produces the same toast as a missing passport number, asking the user to enter their passport. Someone who has already filled in the passport field cannot tell which field is actually blocking the form, so they get stuck or give up. Each required field should prompt for itself: an empty Iqama field should ask for the Iqama number and an empty mobile field should ask for the mobile number. The rest of the validation order and behaviour should stay as it is.

The validation method in SignupViewModel runs through the form fields in order and returns false with a toast at the first problem it finds. The passport, Iqama and mobile branches each check for empty text, but all three pass R.string.enter_passport to showToast. The conditions themselves are correct. Only the message is wrong, and it looks like the passport branch was copied without its string being updated. The fix is to give the Iqama branch its own Iqama prompt and the mobile branch its own mobile prompt. I'm leaving the order of the checks and the toast duration argument of 2 unchanged.

That depends on string resources named enter_iqama and enter_mobile existing in the project's strings, with translations if the app ships more than one locale. I still need to look at the resource files and add those entries where they are missing, otherwise the build fails on the R references. I'm not reusing some existing generic "field required" string, because the whole point is that the toast names the field.

While I'm in this class, I also want to tidy how the spinner adapters are built. pakDistricList and ksaCityList are copied into new ArrayList<Object> instances before being handed to SpinnerArrayAdapter. That throws away the element type for no clear reason. The copy itself matters, since the comment explains that later additions to the source lists should not show up in the spinners, so I'm keeping the copy and switching to the diamond form so the compiler infers the type. I'll adjust the comment so it no longer talks about Object lists. I'll confirm SpinnerArrayAdapter's constructor accepts the inferred list type. The placeholder item at index 0 stays, so the getSelectedItemPosition() < 1 checks keep working.

A test should fill every field except the Iqama number and check that validation returns false and shows the Iqama prompt. A second case should do the same for the mobile number and expect the mobile prompt. A third should leave the passport empty and confirm the passport prompt still appears, so the earlier branch is not disturbed.